In IndexPageFragment, the toast that shows the city message passes a bare 0 as its duration. Readers have to know that 0 means short. The two background tasks also store their HTTP response in a temporary variable only to return it. The code should say what it means and read more simply.

The click handler builds a message, replacing it with BJApp.cityTool when that is not empty, and shows it with Toast.makeText(getActivity(), msg, 0). The literal 0 happens to match Toast.LENGTH_SHORT, but lint flags it and it hides the intent. Passing the named constant keeps the duration exactly the same and makes it readable. Changing it to a long toast is a behaviour change that nobody asked for, so I am not doing that.

Two AsyncTask subclasses have a doInBackground that calls new HttpCon().getHttpPostReponse(...) with the AD URL plus "&type=index", or with the REMOVER_COUNT URL. Each assigns the result to a local named result and returns it on the next line. Returning the call directly removes the redundant local and changes nothing else: same arguments, same null or error propagation to onPostExecute. No other code depends on these locals. No test is really needed beyond confirming that the toast still appears briefly and both requests still deliver their responses.